Screens report loading, success and error through a resource wrapper, but that wrapper is imported from several different packages (app.modules.core.shared.viewmodel, resource, livedata), so the app carries parallel types for the same idea. The title suggestion screen, like the other listing and support screens, should use the app's single shared state holder, so that one type describes load state everywhere.

Right now handleSuggestionsState in TitleSuggestionActivity takes a Resource<*>? and switches on resource.status against Resource.Status.SUCCESS and Resource.Status.ERROR. On success it fills itemsAdapter from data, falling back to an empty list, and calls notifyDataSetChanged. On error it shows the message of the first PeldarexError. The trouble is that the Resource import here, app.modules.core.shared.viewmodel.Resource, differs from what other screens import, so there are several copies of the same wrapper.

I'm moving to IapStoreState and reading loadState against LoadState, the same move as in the edit, sell and email-restriction screens. The success and error bodies stay exactly the same, and a null resource or a LOADING state still falls through without doing anything. Whatever view model feeds this handler probably still emits the old Resource, so it has to switch types together with this file. A test should pin down three cases: SUCCESS with null data leaves an empty adapter, ERROR shows the first error's message, and LOADING does nothing.